The file poller mishandles some input files. When one file is taken as its own location and the directory holding it is also polled, a second file whose name is the start of the first one's name (idx1 next to idx10) is renamed wrongly. A file with a dollar sign in its name (idx$2) also breaks. Each processed file should become parsed_<its own name>.backup. Separately, a poll that fails once must not stop later polls, or the poller silently stops picking up files.

Going by the symptoms, the rename step probably builds the backup name by matching or substituting on a name or path that already went through, rather than on the file's own name. If it checks with a prefix test or a first-occurrence replacement, idx1 gets caught by what was meant for idx10. If it goes through a regex replacement, the dollar sign in idx$2 is read as a group reference and the call fails or produces garbage. I still need to read the renaming code to confirm which it is. Either way, the fix I want is to take each File's own getName() and put "parsed_" in front and ".backup" after it as plain strings, with no regex and no prefix matching.

For the second problem, poll() probably sets some in-progress state, such as a flag or a lock, before calling pollFileOrDirectory and only clears it on the normal path. One exception then leaves the poller blocked for good. Clearing that state in a finally block is the narrow fix. Catching and swallowing the exception inside poll() would hide failures from the caller, so I won't do that. I need to check how poll() is guarded before I touch it.

The tests should pin both down. The first sets up idx10, idx1 and idx$2, with idx10 listed as its own location ahead of the directory, under pattern idx.* and a period of 100. It expects three Containers at the receiver, and the sorted directory listing must be exactly order_status.status plus the three parsed_*.backup names. The second overrides pollFileOrDirectory so that the first call throws. It calls poll() twice, catching the expected exception the first time, and asserts that both calls reached the override.